The account overview screen no longer builds against the current versions of the shared code it uses: the base activity, the view model, the toast event type, the analytics helper and the navigator. It still calls them the old way. I want the screen brought in line with those current interfaces without any change in behaviour. That means the same analytics events, the same mini-app launches with the same parameters and task flag, the same intents and extras, and the same toasts. Until this is fixed, billing features reached from this screen can't ship.

Right now the activity reads company, location, short code, user uuid and company name through getter calls such as getCompanyUuid() and getLocationUuid(). Each result that goes into a HashMap<String, String?> is wrapped with ?: "" first. The screen opens the mini-app playground with Navigator.open, passing FLAG_ACTIVITY_NEW_TASK. The toast observer takes an untyped UserAwareAction and casts event.value to String?. It already uses a viewModel field. The base activity, though, still declares mViewModel and mBinding, so those references no longer resolve once the base is moved to the new names.

The cause is that the surrounding code is moving to property-style, Kotlin-friendly access at the same time. The view model's own preference calls become property reads and assignments, such as preferences.companyUuid = "" and preferences.UUID. BaseObserver stops calling a method named b, whose meaning was unclear, and uses setValue, and it sets actionType instead of type. The base activity exposes viewModel and binding. This screen has to follow, or nothing links.

I am keeping the edit to renaming only. The view model's values become properties: companyUuid, locationUuid, companyName, shortCode and userUuid. Navigator.open becomes Navigator.navigate with the same route, bundle and flag. The toast handler takes UserAwareAction<String>. I could make the analytics and bundle maps keep their nullable value type and rely on variance, but every put already supplies a non-null value through ?: "" or a literal. Tightening them to HashMap<String, String> is accurate, and it probably matches what the analytics helper and the playground now expect. I am leaving the cast in showToast and its comment alone. With a typed event the cast is redundant, but removing it is a separate cleanup.

Edge cases to watch:
- The tracking map also stores feature.featureName and feature.objectName. If either can be null, the non-null map type will reject it at compile time, so I need to check how those fields are declared.
- intent.putExtra still receives the possibly null uuid properties, as before. That keeps the current behaviour where the caller's extras, copied afterwards by putExtras, override company_uuid and location_uuid.
- The location selector still returns early when event.value is null, before logging.
- startPlayground still attaches params only when data is non-null.

Other places need the same treatment. Every subclass of the base activity that touches mViewModel or mBinding needs the rename, and each caller of Navigator.open elsewhere needs a look. BillingHandler reads preferences, and its location read becomes getLocation(). The rest of the project still needs a check for leftover getter-style preference calls and for untyped UserAwareAction observers.

For tests, a unit or Robolectric check should confirm the following:
- Tapping the fapiao, credits-usage, adyen and credits entries produces a bundle with the expected bundle name and a params map containing companyUuid, locationUuid and, where relevant, page, userUuid or companyName and companyShortCode.
- Missing preference values show up in that map as empty strings.
- Navigation still uses FLAG_ACTIVITY_NEW_TASK.
- A toast event carrying a string reaches ToastUtil with LENGTH_LONG.
- The detail button's intent carries the uuids, with any matching extras from the caller's intent taking precedence.